The HTTP client carries fallback behaviour that nothing relies on. It builds its own default configuration when none is given, falls back to a hard-coded timeout and zero retries when fields are missing, accepts a Request object as a post body, and exposes url and config as readable and writable fields. Each of these is a second source of truth beside the module's declared defaults, and they could drift apart. The client should post only json or record values as JSON, take its timeout and retry settings from the configuration it is given, and expose no fields.

Today `$__init$` stores the url and, if config is null, makes a fresh "ClientConfiguration" record through the "ballerina/http" value creator. Every read of `timeoutInMillis` goes through a helper that returns 60000 when the field is absent. `post` reads the retry record the same defensive way: no record, or missing count or interval, means 0. The body is taken raw from a `$value$Request` or serialised with `JsonEntity.toJson`, and a null body becomes an empty string. `get` and `set` also answer for "url" and "config".

None of that fallback should be needed. The configuration is a record whose fields probably all have declared defaults, so whatever reaches the initializer is already complete. Keeping a second set of defaults in Java means 60000 and 0 are written twice, and they would quietly disagree if the declared defaults ever changed. The same cleanup is going on elsewhere: the listener stops inventing a base path, the timer stops reading an optional initial delay, and lang.array drops its value creator. So I will read `config.get("timeoutInMillis")`, `retryConfig.get("count")` and `retryConfig.get("intervalInMillis")` directly as Long. The Request branch goes too, so every message is serialised with `JsonEntity.toJson`. The class comment will describe only json/record bodies.

I could keep calling a helper on each post, but the timeout never changes once config is fixed. With the "config" setter gone, nothing can replace it. I will compute one `Duration` in `$__init$`, still clamped with `Math.max(1, …)` so a zero or negative setting does not break the builders, and use it for both `connectTimeout` and the request `timeout`. I will not keep the url/config cases in `get`/`set` for backward compatibility. If the fields stay writable, the config could be swapped after init, and the cached timeout would go stale. Both methods will now just throw the "No such field or method" runtime exception. `checkFieldUpdate` still runs first in `set`.

There are edge cases. A null config or a missing retry field now ends in a NullPointerException instead of a default. That is acceptable only if the generated code always passes a filled record, and I want to confirm that against the module's declaration of the client's init. A message that `toJson` cannot serialise still comes back as the caught `ErrorValue`, and a bad URL still becomes the "invalid URL" error. The Ballerina-side signature of `post` probably still admits a Request and needs narrowing to json or record so callers cannot pass one. Any code that read `client.url` or `client.config` also needs a look. The `ValueCreator` import becomes unused and goes.

Tests should pin down these behaviours. Posting a record sends its JSON with the application/json content type. A server that does not answer within `timeoutInMillis` produces an error after exactly `count` retries spaced by `intervalInMillis`. A client built with default configuration behaves like the declared defaults. Reading or writing url or config on the client raises the runtime exception.